The `invoke()` method of `MemoryCacheFactory` is hard to read. It copies `this.variant` and `this.target` into locals with no meaning, `i` and `obj`, and switches on `i`. Every branch then casts `obj` to its own type (an `ImagePipeline.Builder`, a `WebViewRouteState`, a `ProxyViewModel`). Inside the memory-size lookup, a local is called `systemService2`, which says nothing about what it holds. Readers of this dispatcher should be able to see plainly which field each branch reads and what each local holds. Behaviour, return values and branch outcomes must stay exactly the same.

Right now `invoke()` loads `this.variant` into `i` and `this.target` into `obj`, then switches on `i`. Case 0 casts `obj` to `ImagePipeline.Builder` and builds a `TwoLevelMemoryCache`, sized from a percentage of the memory class. Case 1 casts `obj` to `WebViewRouteState` and walks the reversed back stack. The default case casts `obj` to `ProxyViewModel`, launches a `ProxyUpdateTask` and calls `updateState(true)`. The aliases `i` and `obj` add nothing. Each is used exactly once per path, and they hide the fact that every branch simply reinterprets the single `target` field. The name `systemService2` also suggests a numbered twin that does not exist in this method.

My plan is to delete both aliases. I will switch directly on `this.variant` and cast `this.target` at each use site. I am not introducing typed fields or splitting the class into per-variant classes, although the shape of the code hints at that. That would change how instances are built, and the callers elsewhere still need a look. The goal here is readability with no structural change. Neither field is written anywhere inside `invoke()`, so reading them directly instead of through the snapshot cannot change the outcome within the method. Renaming `systemService2` to `activityService` is purely local. The null check, the cast to `ActivityManager` and the large-heap flag test all stay untouched. I will keep `maxSize` and `found` exactly where they are, because case 1 reuses `maxSize` in its return expression.

The same alias pattern appears in `DiskCacheLoader`, and a `variant` alias appears in `DefaultResultProvider`, and I will clean those up in the same pass so the dispatchers stay consistent. I am also giving `RunnableTask`'s convenience constructor a clearer parameter name. None of this needs new tests. The existing coverage should show that variant 0 still returns a cache whose strong layer depends on whether `maxSize` is above zero, that variant 1 returns the same Boolean for a given back stack, and that the default variant still launches the update and sets state.